The hymn download screen no longer builds against the project's current helper classes. It calls preference and date helpers by names those classes do not offer. For the token store it uses a lookup that does not exist, and it passes a plain Date where the date helper now works with Calendar values. As a result, downloading hymns is blocked. The screen should again save the access token and its expiry, reuse a stored token while it is still valid, and fetch a new one otherwise. This must keep working both on API 23 and above and on older devices.

Right now, on API 23 and above, this fragment stores and reads "access_token" and "valid_to" through plain putString/getString calls on the AppPreferences instance. Below API 23 it gets its store from SecurePreferences.Companion.getSettings. Before reusing a token, it parses valid_to into a java.util.Date with AppUtils.DateUtil.parse and checks it with compareToNow(date, 4). The store class now exposes only Companion.getInstance(context, fileName), plus putString and getString on a private SharedPreferences file. I probably need to confirm in AppPreferences and AppUtils.DateUtil that the matching calls are putSecureString/getSecureString, parseDate returning a Calendar, and getDifference. UpdateFragment is being moved off the same Date API onto Calendar, so this fragment should follow the same pattern.

The fix is to align the names rather than add adapters. On M and above, the write path in the token listener and both reads in onCreateView switch to putSecureString/getSecureString with the same keys, so the two sides still agree. The pre-M branch keeps putString/getString and only changes how it obtains the store. The parsing format "yyyy-MM-dd'T'HH:mm:ss'Z'" and the argument 4 stay as they are. I need to check that getDifference keeps the meaning compareToNow had, where a positive result means the token is still usable, because the isValid > 0 branch depends on it. An empty valid_to still skips reuse entirely. Also worth a look: what parseDate does with a malformed string, since a null Calendar would reach getDifference.

A test should store a token with valid_to in the future and expect requestHymns to run with that token. A past or empty valid_to should lead to a new token request. Both the M+ and pre-M storage paths should round-trip the same keys.